Long-pressing a programme in the catch-up list does nothing. The press is consumed, but no menu appears, so there is no way to send a past programme to another player. I want the long press to open a small menu that offers MX Player and VLC, the Cast device when a cast session is connected, and every external player the user has added. Picking an entry should play that programme's catch-up stream there. Catch-up content is often easier to watch in a dedicated player or on a TV, and live channels already allow this.

Right now, case 0 of `OptionsLongClickListener.onLongClick`, the catch-up branch, does nothing except return true. The long press is swallowed and no menu is built or shown. The setup it needs already exists: `R.menu.menu_only_vls_mx` has MX, VLC and a cast entry, `ExternalPlayerDataBase` can list the user's players, and `CastContext` can report the current session. Only the handling is missing: nothing takes a picked item and plays the programme's catch-up URL.

I will build a `PopupMenu` anchored to the pressed view and inflate that menu. The Java listener needs the adapter's `context` and `streamId`. `CatchUpAdapter` keeps them as private Kotlin properties, so I will mark them `@JvmField` and make them public. Item clicks go to a new Kotlin class, `ExternalPlayerPicker`, in `app.recording`. It gets the player list, context, listing, stream id, popup and a `Ref.ObjectRef<Session>`. It builds the URL with `ExternalPlayerLauncher.getCatchUpUrl`, sends MX and VLC through `openExternalPlayer`, and loads the cast entry through `CastMediaCallback` when the session is a `CastSession`. Any other id is read as an index into the player list and opens `PlayExternalPlayerActivity` with the URL, app name and package name. A separate class keeps the popup logic apart from the listener's switch. I pass the session holder rather than its value because the holder is created before the cast lookup. The picker always gets it, and it is simply empty if the lookup throws.

The visibility rules follow a counter, `itemCount`. It becomes 1 when the current session is non-null and connected. The third menu item, the cast entry, is shown only in that case. If any part of the cast lookup throws, I log it, and `itemCount` stays 0. The cast entry then keeps whatever visibility the menu file gives it. The session is read twice in the try block; the second read overwrites the first, which is redundant but harmless. If the player list is non-empty, the count goes up by one and each player is added with item id and order equal to its list position. There is a nested `isEmpty` check that repeats the outer one. The menu is shown only when `itemCount > 0`, and the handler returns true either way.

Some edge cases to note. MX and VLC are always in the inflated menu but do not add to the count. With no connected session and no saved players, nothing appears, even though those two entries exist. The picker's fallback branch uses `getOrNull`, so an id outside the list does nothing. Player ids start at 0, and the inflated entries use resource ids, which are probably far larger, so a clash is unlikely; I should still confirm that. The cast branch does nothing unless the session really is a `CastSession`. The picker dismisses the popup after every click.

Alongside this, `DialogHelper.showEpgDialog` gets its body back and needs the new `EpgListingAdapter`. Each row shows the title, a "start-end" time, hidden when either end is missing, and the description, using `catch_up_adapter_layout`. That is a separate piece, but it belongs to the same catch-up and EPG work.

Tests should cover the following. A long press with a connected session shows the menu with the cast entry visible. With players saved and no session, the menu shows those players in list order. With neither, no menu shows and the handler still returns true. Choosing player index n starts `PlayExternalPlayerActivity` with that player's package and the catch-up URL for the listing and stream id. Choosing cast with a `CastSession` loads the media, titled with the formatted listing title.